In HumanDesignApi, the three request methods getHumanData, getGates and getGateOrPassageWay name their first parameter snytnatNumber. The name is unclear and does not match what the value is. Each method only sends it to the server as friend_id. Anyone calling these methods, or reading them later, cannot tell from the signature what to pass, and the nearby comment that talks about "a null or empty number" adds to the confusion. The parameter should be named for what it carries, the friend's id, so the API explains itself. Request behaviour must stay exactly as it is.

Each of the three public static methods on HumanDesignApi takes a String first. It uses that String only in one place: if TextUtils.isEmpty says it is non-empty, it goes into the ArrayMap under the key "friend_id". If it is null or empty, the key is left out of the body. That parameter is currently called snytnatNumber. The name is unclear and tells a caller nothing. What the value actually means only shows up in the map key, so the name should follow that key.

I'm going with friendId. It mirrors the "friend_id" field one-for-one, and it matches the camelCase the code already uses. The word "number" suggested a numeric value, but the type is String and nothing in these methods treats it as a number, so I'm dropping it. A broader change, such as wrapping the id in its own type or an overload, would touch every caller and change the API. The real problem here is only the name, so a plain rename is enough. The other parameters keep their names: type in getGateOrPassageWay, and the observers.

Behaviour must not move. The isEmpty guard stays, so null or empty still leaves friend_id out of the body. In getGateOrPassageWay, type is still always put, empty or not, as its comment says. The endpoints, the Token header, the offline check that posts SpareHotel, and the TypeToken setup (including the type1 local) all stay as they are. The comment in getHumanData that mentions "a null or empty number" still reads acceptably, though I may word it as "id" later.

Java parameter names are not part of the call site, so callers elsewhere need no changes. They pass the value by position. I should still check that no reflection or generated code depends on the old name, though that is unlikely for static helpers like these. A test should pin down the unchanged contract for each method. A non-empty argument should produce a body containing friend_id with that exact value. Null and "" should produce a body with no friend_id key. For getGateOrPassageWay, type should be present in both cases.